RttCallMessagesCache, like many other classes in this codebase, declares its logger through an unclear helper type (aivm) and imports the desugared j$.util.Optional. The codebase should log through the standard Flogger GoogleLogger and use java.util.Optional, so that logging and Optional handling are the same everywhere.

Right now RttCallMessagesCache builds its static LOGGER with aivm.i, passing a slash-separated class path string, and it pulls Optional from j$.util. The meaning of aivm is unclear. Sibling classes use other types for the same purpose, such as aisw, aade, ClassLogger, Logger and LoggerKey. Standardizing on GoogleLogger.forInjectedClassName keeps the same injected name string, "com/android/dialer/incall/rtt/service/RttCallMessagesCache", so log attribution should not change. Only the declared type and the factory call change. Switching to java.util.Optional removes the dependency on the desugared library copy.

Fields that take or return Optional should accept the java.util type without any edits. Any caller that passes a j$.util.Optional into this class probably needs checking. So do log call sites that use aivm-specific methods, since those methods need to match GoogleLogger's fluent API. I'm making the same change in the other logger holders, in both Java and Kotlin. To test it, I would compile the project and confirm that LOGGER resolves to GoogleLogger with the expected class name.